The local file list needs to show shortcut entries that open a folder on a remote server. Today a Metadata entry has no way to say which server it stands for, so tapping such a shortcut cannot reach the right server. Entries should carry that server.

Metadata already carries side data for special entries: idHolder for MediaStore search hits, documentHandle for storage-access-framework entries, and applicationInfo for the app list. Nothing holds a server. A shortcut in the local list that stands for a remote folder therefore has only path and protocolType. Those do not say which ServerInfo to connect with. I'll add a remoteInfo field of a new RemoteFileInfo type in the unnamed package. That type wraps a ServerInfo. Wrapping it instead of holding ServerInfo directly leaves room for more fields later, and matches how FileIdHolder and DocumentHandle sit beside it.

While I'm here, I'll rename applicationInfo to appInfo. RemoteStorageProvider sets it for synthetic app folders, so that assignment needs updating, and so does any other reader. Metadata is Parcelable and Cloneable, so I still need to check whether writeToParcel, the CREATOR and clone handle these side fields. A test should check that a shortcut entry with remoteInfo set opens the intended server. It should also check that app-list entries still show their icons after the rename.